Other parts of the mod need some helpers from the theme-colours class, and today they cannot get them. They need to load one of the app's drawables by name, tinted with a colour in a chosen blend mode and set to a given opacity (0–255). They need to read a colour preference with a default for when it is unset. They need to look up a resource id by name. They also need to resolve a theme attribute's colour from outside the class's package. Without these, the colour store and other callers cannot be built.

Right now the class only paints the theme's screen background on a view and returns the accent colour. Both go through themeColor, which resolves an attribute against the context's theme. That helper is package-private. The colour store lives in a sub-package, and it needs themeColor for the main background and colorPrimary, so I am making themeColor public. Callers also want a tinted, semi-transparent drawable found by name. I am adding a helper for that. It loads the drawable through AppCompatResources using the id from yo.getID, then applies the colour filter with the given mode, then the alpha.

The important detail is mutate() before tinting. Without it, the filter and alpha would leak onto every other user of that shared drawable state. A name that does not resolve gives id 0. That probably makes getDrawable throw or return null, and mutate() would then fail, so callers need to pass real names. The colour getter is a thin wrapper over shp.getPrefInt, and getID just forwards to yo. A test should check three things: the tinted drawable's alpha and filter do not affect a fresh load of the same resource, getColor returns the default when the pref is unset, and themeColor resolves colorAccent.